The store evaluation adapter and its view holders carry needless clutter. There are temporary variables that exist only to be returned or split right away, single-use locals for the first image entry, and explicit `as String` casts on list entries passed to the click handler. The code reads heavier than its logic warrants. I want it simplified for readability while keeping the view type mapping, the video and image parsing rules, and the click behavior exactly as they are today.

Right now `onCreateViewHolder` assigns the result of the `when (viewType)` to `holder` and then returns it. The bind logic copies `temp.mv` into `mv` and `temp.img` into `img` only to call `split(",")` on them, and it stores `imgList[0]` in `s` only to pass it to `TextUtils.isEmpty`. None of these names is reused. I can return the `when` directly and inline the splits and the first-element check. The comments stay as they are, because they describe rules that do not change. Video needs at least two parts with the first two non-empty. For images only the first part is checked, and empty parts still count.

Inlining `temp.mv.split(",")` only compiles if Kotlin can smart-cast `temp.mv` after the `TextUtils.isEmpty` check, or if the property is already non-null. The old local did the same split, so the result is identical either way. I still need to confirm the model's property types compile cleanly. In the view holders, `model.videoList[0] as String` and similar casts only make sense if those lists are not typed as String. Dropping the casts probably means the lists on `StoreEvaluateItemModel` are being typed as String lists, which may touch other files. That needs checking across all holders, not just `StoreEvaluateView4Holder`.

Behavior should not change. A test should pin down the existing parsing. "a,b" yields a video and ",b" does not. "a,,b" counts three images, and an empty first part yields none. An unknown view type still falls back to the type-0 holder.